The encoder for user packet 3021 (group info) still casts its payload to the old group entity and member types and reads the member limit with the old getter. The rest of the client now passes groups around as the entity `GroupInfo` with `GroupMember` members. The encoder should accept that group type, so the module builds and the group fields still go out in the same order.

Right now case 3021 casts `userBody.payload` to `GroupEntity` and writes `getMaxNum()`, then rank, name and avatar. It then writes the member count, followed by one role int per `GroupMemberEntity`. Other code, such as the group detail fragment and the message manager, already works with `com.telvivio.aoeququ.entity.GroupInfo` and `GroupMember`. The payload handed in here is probably that type now, so the old cast and imports no longer fit. I'll cast to the entity `GroupInfo` and read `getMaxMembers()` in place of `getMaxNum()`. The member loop will iterate `GroupMember`, and I'll swap the imports to match.

There is a naming clash. The file already imports the nested `UserPacket.UserPacketBody.GroupInfo`, which probably appears elsewhere in the file. Dropping or renaming that import would touch unrelated cases, so I'll use the fully qualified entity name only at this cast. The wire layout must not move: max members, rank, name, avatar, then the member count ahead of the role ints, so the receiver knows how many ints follow. A test should encode a 3021 packet with a couple of members and check that field order, the count, and each role value.